The `PaddingValues.copy` helper loses the original end padding: the copied value gets the start padding on both sides. Screens with asymmetric horizontal insets, or RTL layouts, end up with wrong right/end spacing. A copy should keep the source's real end padding.

The `copy` extension on `PaddingValues` builds a new `PaddingValues` from the receiver. It takes start from `calculateStartPadding(LocalLayoutDirection.current)`, and top and bottom from its own parameters. But it also fills `end` from `calculateStartPadding`, which is a copy-paste slip. Whenever start and end differ, the end side silently takes the start value. That happens with system bar or cutout insets in landscape, and with caller-built asymmetric padding.

The fix is to read end through `calculateEndPadding` with the same layout direction, which also needs its import. Using the same `LocalLayoutDirection.current` for both sides keeps RTL handling consistent. The result carries logical start/end, so Compose re-resolves it correctly. A test should pass asymmetric padding, for example start differing from end, through `copy` under both LTR and RTL. It should check that start and end are kept and that top and bottom take the overridden values.